The absence request-body classes still lean on the old loose helper packages: `extensions` for `sameDate`, `toJsonRequestBody` and `formatTimeCaption`, `util` for `toLabel`, and the old `absence` package for `toJson`. Those helpers are being moved into organised, scoped homes, so this file needs to build against their new locations. The JSON each request sends must stay exactly the same. That covers the part-of-day keys, including the rule that a single-day absence repeats the start part as the end part, the dropped `duration` key when there is no duration, and the formatted time captions.

Every request-body subclass in this sealed hierarchy builds its payload through top-level extension functions. `DayPartRequestBody` and `DurationDayPartRequestBody` call `dayOption.toLabel()` for the part-of-day labels. They use `!pair.sameDate` to decide whether the end label comes from the second point or copies the start label. Each `toRequestBody` ends with `json.toJsonRequestBody()`. The duration body uses `duration?.toJson()`, and the time-based bodies use `startTime.formatTimeCaption()`. These helpers are being regrouped, so the old imports have to follow them or the file stops compiling.

The new homes do not all have the same shape. `toJson` for a duration now sits in `absence.dto` and is called as a plain function that takes the duration. `toLabel` now belongs to a day-option mapper object and takes the `DayOption` as an argument. Request-body conversion goes through a JSON helpers object that takes the `JSONObject`. `formatTimeCaption` keeps its receiver form, but it now lives in a local-time formats object, so I import it as a member of that object and the call sites with `startTime` and `endTime` stay as they are. There is no new home for `sameDate`, and the check is trivial, so I write it inline as `pair.first.date != pair.second.date`. That assumes `sameDate` compared the two points' `date` values. I still need to confirm that before relying on it, in case it compared something like `localDate` instead.

I could keep a few private extension shims in this file so the call sites don't change. That would hide where the helpers actually live, and the sibling request builder is being moved to direct calls in the same way. Calling the relocated functions directly keeps both files consistent and leaves no duplicate wrappers behind.

The edge cases are about keeping behaviour identical. `duration?.toJson()` becomes `duration?.let { toJson(it) }`, so a null duration still yields null and `putOpt` still drops the `duration` key. The single-day rule must survive the rewrite. When the dates are equal, `endPartOfDay` and `endDayPart` must equal the start label even if the second point carries a different `dayOption`. `FullDayRequestBody` passes `pair.second.localDate` to the base class, not `.date`. The import move does not touch that, and I am leaving it alone here. The overridden `json` in `DurationRequestBody` keeps its own `startDate` and `endDate` keys.

The other request builder in `app.json` needs the same import migration for `toJson`, `toLabel`, `toJsonRequestBody` and `formatDateTimeCaption`. It also has to cope with its pay-entry `toJson` moving to `app.pay`. Once both files are migrated, I should search for any remaining imports from `extensions` or `util` that still resolve to the old helpers.

Tests should pin down the serialized output rather than the wiring. A single-day `DayPartRequestBody` whose two points have different day options must still send matching start and end parts, and a multi-day one must send each point's own label. A `DurationRequestBody` with a null duration must omit the `duration` key, and one with a duration must include the serialized object. The time-based bodies must produce the same `startTime`/`endTime` and `startLocalTime`/`endLocalTime` caption strings as before. Comparing the request body contents before and after the move should be enough.